In ProxyTest, the preferences test turns the proxy on and saves its settings, then turns it off again afterwards. That reset only happens if every step before it passes. If the dialog lookup, the field check, the wait or an assertion fails, the proxy stays enabled and saved. The later tests, which are meant to connect without a proxy, then fail too, which hides the real first failure. The proxy must always be switched off and saved, whatever the outcome.

The test enables the proxy and sets server, user and password. It opens Preferences through WindowJobsTest.run and finds the user text field. It asserts the field is enabled and wider than 100 pixels, clicks OK, waits for the dialog to close, and checks the user and password on the proxy object. Only after all that does it call proxy.setEnabled(false) and frame.getApplication().save(). Any assertion failure or exception from dialog, find or waitFor skips that cleanup. The application then keeps an enabled proxy in its saved state, and the comment says the other tests rely on connecting without one. So one failure here would probably spread into unrelated failures.

I'll put everything from opening the dialog through the assertions in a try block and move the disable-and-save into finally. Cleanup then runs on every path while the original failure still propagates. I'm keeping the setup (setServer, setUser, setPassword) outside the try. If setup itself throws, nothing worth undoing has been saved yet. A separate teardown method would also work, but it would need the proxy and frame in reach and would run for every test in the class. A local finally keeps the undo next to the change it reverses. One edge case: if the Preferences dialog is still open when an assertion fails, it stays open. This change doesn't address that. No other file needs to change.